The event invite fragment keeps its view model, home activity reference and currently selected participant private. Click and item handlers that live outside the fragment therefore cannot reach that state. Those handlers need it so invite actions keep working once the handling moves out of the fragment.

Right now VBAEventInviteFragment declares mViewModel, mHome and selectedParticipant as private, so only code inside the class can touch them. Other fragments in the app already pass `this` into separate handler classes such as VbaClickListener, FragmentClickHandler and GeneralItemClickRouter. Those routers probably need the fragment's view model, its ActivityHome and the item the user picked. Handlers for this fragment will likely work the same way. Private members block that.

I am dropping the private modifier on just those three members and leaving mBinding private, since nothing outside needs the binding here. This is simpler than adding accessor methods or passing callbacks for every action. It matches how the sibling fragments are being opened up at the same time. The catch is that selectedParticipant becomes writable from outside, so a handler could set it before an action runs. mViewModel and mHome are lateinit, so reading them before onCreateView or attach runs would throw. Any test should check that a handler can read and set selectedParticipant and then call through mViewModel after the view exists.